When a user logs in with "remember password" unchecked, the app still saves their password in the stored login settings. It also fills it back into the form later. The password should be kept and restored only when the user chose to remember it.

Right now the success path in LoginViewModel builds a LoginSettingVo and always calls setPwd(password.get()). The remember flag is saved next to it, but nothing depends on it, so the password is persisted whatever the checkbox says. On the way back, setLoginVo looks up the setting by getUpcUserId and restores password unconditionally. I want both directions guarded by the flag. When saving, I store password.get() only when rememberPassword is Boolean.TRUE, and otherwise an empty string. The flag can be null, so I use Boolean.TRUE.equals rather than unboxing it directly. When restoring, I set password only if isRemember() is true.

A null or false flag has to write "". That matches what the sibling setRemember call already records. Settings saved before this fix may still hold a password with remember off. The restore guard covers those, because it keeps the stale value out of the field.

The tests should pin two things. A login with remember unchecked must save an empty pwd. And setLoginVo must leave the password blank when the stored setting has remember set to false.